Several types in the threeds SDK infrastructure and challenge UI have names that hide what they are. The interface that receives a `Request.Builder` is called `ServiceHandler`, and the value saying whether a handler is the primary or secondary one is called `Listener`. The object that stores a checkbox's checked state is `InitEvent`. The same confusion runs through `ServiceConfigurator`, its base class, `ForwardingListener`, `ChallengeLayout`, `PasswordEditView` and the component factory. I want these types renamed so that each name says what the type does, with no change in behaviour. Readers currently have to trace every type before they can trust a signature.

`ServiceConfigurator` extends `BaseServiceConfigurator`, which wraps a `CheckBox`. `wrapListener` returns `wrapPrimary(handler)` when the box is checked and `wrapSecondary(handler)` when it is not. Each override builds a `ForwardingListener` around the incoming handler and tags it with `Listener.PRIMARY` or `Listener.SECONDARY`. `handleEvent` calls `put(getName(), checkBox.isChecked())` on an `InitEvent`.

The type names describe none of this. `ServiceHandler` handles a request builder. `Listener` is really a role marker. `InitEvent` acts as a flag writer. The `CancelHandler` that the constructor takes is probably a style object. So I am renaming:
- `ServiceHandler` to `RequestBuilderHandler`
- `Listener` to `HandlerRole`
- `InitEvent` to `FlagWriter`
- `CancelHandler` to `LabelStyle`

I am renaming the types and not only the parameters, because every implementer and caller should read the clearer name. This has to happen everywhere at once: the abstract signatures in `BaseServiceConfigurator`, the overrides here, `ForwardingListener`'s fields and constructor, and `saveState` in `PasswordEditView`. `ChallengeLayout` and the component factory pick up their renamed collaborators in the same pass. Further files change too, and any remaining references still need a look so the build stays consistent.

To keep the change small and reviewable, I am leaving the parameter names `cancelHandler`, `initEvent` and `listenerHolder` as they are. I am also leaving the `callCounter`/`callState` arithmetic and the switch statements in these methods untouched. Their purpose is unclear, and none of it depends on type names. The only things that change are the declared types and the `HandlerRole` constants passed to `ForwardingListener`.

The risk is that a rename slips through as a semantic change, most likely by swapping PRIMARY and SECONDARY. So `ForwardingListenerTest` should keep pinning down the exact call order against the builder: data first, then `HandlerRole.SECONDARY`, then the builder handed to the delegate. It should use only the renamed types. A check that a checked box leads to the primary wrap and an unchecked box to the secondary wrap would also guard the configurator side.